Several UI files import Compose's `Modifier` under the alias `FillElement`. That makes plain modifier values look like a separate type and misleads readers of the layout code. The code should refer to `Modifier` by its real name, with no change in behaviour.

In the `else` branch of `ComposableLambda3`, a local `fillElement` is typed as `FillElement` and assigned `androidx.compose.foundation.layout.e_2.a`, whose name is unclear. `FillElement` is only an import alias for `androidx.compose.ui.Modifier`. A reader can easily take it for a distinct element class, so the alias hides what the value is. I could rename the variable and keep the alias, but the confusion comes from the alias itself. So I drop the alias and write the type as `Modifier`, and leave the variable name alone.

In this file I delete the aliased import outright rather than turning it into a plain import. `Modifier` then has to resolve through some other import already in the file, which still needs a look; if there is none, I add a plain import. The feedback screen has the same alias and also writes the type as `Modifier`, though there the aliased import becomes a plain import, and probably other files do too. The `minSize` handling and the rest of the measure logic stay as they are, so the main check is that everything compiles with identical layout output.